The home screen list misbehaves after it is refreshed or its rows are recycled. The sites grid and the playlist grid keep showing the items from their first load, while taps are matched against the newer data, so tapping an item can open the wrong entry. A sites grid bound to a fresh row view can appear empty or unlaid-out. The "load more" row can also stop responding because its listener stays on an old view. The grids should always show the current data, taps should match what is visible, and every bound row should work.

The adapter caches several things the first time each row type is bound and never revisits them. In convertLoading, loadingView is only assigned when it is null, so the first loading row's view is kept forever and the listener is reattached to that instance on every bind. If the loading row is bound through a different holder, which is normal for a recycling list, the visible view never gets the listener. The sites row builds homeSitesAdapter once from the first data list. The click listener is rebuilt on every bind and reads from the newest data list. The comment there admits the two lists must stay in step by position, and nothing makes them do so after a refresh. The playlist row has the same single construction of homePlaylistAdapter.

The sites row has a second problem. Its layout manager, decoration and adapter are attached only when homeSitesLayoutManager is null. That field belongs to the outer adapter, not to the RecyclerView. A second inner RecyclerView bound later, from a new holder, gets no manager, no decoration and no adapter, so it cannot lay out anything.

For the loading row, I will simply take the current holder's view on every bind and attach the listener to it. The most recently bound view is the one that matters. The null check on listener stays as it is.

For the two grids, I want the inner adapter to be tied to the list it displays. I'll keep the last bound list in a field next to each adapter, homeSitesData and homePlaylistData. I'll rebuild the adapter when the adapter is missing or when the incoming list is a different object. The comparison is by reference on purpose. If the same list instance comes back, possibly mutated, the adapter and the click listener already share it, so nothing needs rebuilding. A new list with equal contents costs one rebuild, which is harmless. I could have kept the adapter and pushed new data into it, but SitesAdapter and HomePlaylistAdapter are constructed with their data, and I'd have to check whether they offer a replace method. Rebuilding keeps the change local.

For where the manager goes, I'll switch the sites row to check mRecyclerView.getLayoutManager() == null, so the state lives on the view itself. A RecyclerView that already has a manager is left alone, which keeps decorations from piling up on rebind. A fresh RecyclerView gets its own manager and decoration. homeSitesLayoutManager is still reassigned, so it points to the latest one. Because the adapter may now be rebuilt while the manager already exists, setting the adapter only inside that block is not enough. After it, in both the sites and playlist rows, I'll set the adapter whenever mRecyclerView.getAdapter() differs from the current one. The playlist row already guards its manager and decoration with its own condition, and I'll leave that condition as it is.

A test should rebind the sites and playlist rows with a new list of different items. It should then confirm the displayed items and the item a tap resolves to come from the same list. Rebinding the same RecyclerView several times should leave exactly one item decoration. Binding a second, fresh RecyclerView should give it a 4-span manager and the adapter. Binding the loading row through two holders should leave the listener on the second view.